The error reporter is hard to read and maintain because it depends on names that say nothing. The severity level is a type called g3_2 whose string is read from a field named a. Tab replacement and list building go through single-letter helper calls with extra positional arguments. The finished event is handed to a transport method named fetchSurvey, although nothing is fetched. The reporter should use the clear names now used across the package for the level type, its value, the framework-info accessor and the transport's send operation. The event it builds and sends must stay exactly the same.

Right now `onResult` takes a `g3_2` level and writes `level.a` into the event's "level" field. It gets framework data through `getAppInfo()`. It replaces tabs in the stack trace with `StringsKt.y(..., false, 4, null)`, builds the one-element exception list with `CollectionsKt.j`, and hands the serialized event to `transport.fetchSurvey`. None of these names tell the reader what happens. The call that sends an error event reads as if it fetched a survey.

The rest of the package is already moving to readable names. `LogDelegate` now calls `onResult` with `SurveyResult.ERROR` and `SurveyResult.INFO`. `ReporterParams` holds a `SurveyResult` and a `Result2.Failure`. `VoidSessionMapper` calls `frameworkInfo()`. `SurveyApi` already declares `send(String)`. So this class has to follow, or it no longer fits the `ResultCallback` signature its callers use. I could keep old names alive as aliases or bridging overloads, but that keeps two vocabularies for one thing. Renaming in place is simpler. I also switch to the plain `replace` and `listOf` calls, so the code no longer leans on the helpers' extra positional arguments. I still need to confirm that the transport field's type really exposes `send` and that the level type carries a `value` field.

Behaviour must not move. A null failure still returns before anything is built. Tabs still become single spaces, matched case-sensitively. Only the failure's own type and message go into the exception values, even for a Composite, whose type falls back to its simple class name. A `JSONException` is still rethrown unchecked and nothing is sent. A test should cover four cases. A Thrown failure produces exactly one string on the transport, with "level" equal to the level's value and a culprit and trace free of tabs. A null failure sends nothing. A Composite yields a single exception entry. An INFO level shows up as its own value string rather than ERROR's.